The restart lambda for the speed chart keeps its inputs under names that do not say what they are: "target", "threshold", "fillColor", "lineColor", "thresholdColor" and a "gridColor" that sits where the chart expects a different colour. Anyone reading or editing it cannot tell which value is the average speed, which is the speed limit, or which colour goes to which line. The names should follow the chart's own meaning and order, so colours and values are not wired to the wrong place.

ChartContentLambda stores the list of points, a Double, an int and four long colours, a label style, a modifier and the changed flags, and its invoke hands them straight to SpeedChartKt.SpeedChart in constructor order. Today the fields are called target, threshold, gridColor, fillColor, lineColor and thresholdColor. The Double is really the average speed in km/h and the int is the limit in km/h. The four colours arrive in the order speed, limit, average, grid, yet the first is named gridColor. So the value labelled gridColor reaches the slot that colours the speed line. Nothing reads wrongly at run time, but the names invite someone to "fix" the call and swap the colours.

I am renaming the fields to averageKmh, limitKmh, speedColor, limitColor, averageColor and gridColor, and ordering them the way SpeedChart takes them. I keep the positional order of the constructor parameters the same. That way callers that build the lambda by position probably need no change, though I still want to look at each construction site to be sure. The other option is to reorder the arguments inside invoke and keep the old fields, but that would change which colour each caller's value paints, and it is the mislabelling that is wrong, not the wiring. I also drop the local copies in invoke, which added nothing, and pass the fields directly.

A test should render the chart with four distinct colours and check that each lands where it belongs: the speed line gets speedColor, the limit line gets limitColor, the average line gets averageColor, and the grid gets gridColor. It should also check that a null averageKmh still renders.